In ZodiacCircleControl's touch handling, the rectangle that decides whether a tap on ring 1 starts the animation sits in a single-letter capitalised local named R. It reads like a type or a resource reference, not a hit region. It should carry a descriptive name so the touch logic is easier to follow, with behaviour left unchanged.

In the touch handler I build a Rect from left and top plus offsets of 30, and the bitmap's width and height minus 60. A comment above it explains those insets. I then check whether the event's x and y fall inside it before playing sound 5 and calling startAmimation. The only problem is the variable name R. A lone capital letter looks like a class or Android's generated R resource class, and a reader has to re-read the construction to see that it is the hit area the comment describes.

I am renaming the local to hitArea so it matches the comment's wording. It is used at its declaration and in the contains check, and both need updating. It is a plain local, so nothing else should reference it. I am deliberately leaving the arithmetic alone: no constants for 30 and 60, no reuse of a cached Rect, so the change stays purely cosmetic. Touch behaviour should be identical, so I only need a quick manual tap inside and outside the ring.